The attribute-option handler in ProductPageTwoFragment keeps the computed parent key in a local variable spelled "newPartentId". The misspelling makes the selection and deselection logic harder to read and search. It is also easy to mistype when someone edits the code that builds child attributes or removes them. Please give the variable a correct name so the code reads cleanly. Selecting or deselecting attribute options must behave exactly as it does today.

The method computes a parent key. It starts from customAttributesData.getParent_id(). When that is empty, meaning a top-level attribute, it builds the key from the attribute label and the option label joined by a hyphen, such as "Size-Large". That key is used twice. New child CustomAttributesData entries receive it through setParent_id. Later, the removal loop walks customAttributesCloneList and removes from customAttributesDataArrayList every entry whose non-empty parent id equals the key. The only problem is that the local variable is named newPartentId. The logic is correct, but the typo is a snag for anyone searching for "parent" or reading the add/remove pairing.

I'll rename it to newParentId at the declaration, the reassignment inside the empty-parent branch, the setParent_id call on customAttributesData1, and the equals comparison in the removal loop. It is a method-local variable, so no other file or caller is affected, and nothing else needs to change. I'm not touching the parent_id getters and setters or the shallow-snapshot removal behaviour. Since this is a pure rename, behaviour is unchanged. A test worth having would still check that selecting "Size"/"Large" creates children with parent id "Size-Large", and that deselecting removes exactly those children and leaves grandchildren with other parent ids in place.